The beauty data provider's accessors were renamed: the new-beauty group list is now read through getGroupFlow and the old one through getBeautyFlow. Body effect preparation still uses the old newGroups/oldGroups names. It has to be moved over so that prepareEffect keeps resolving the body-shaping group for the current beauty mode.

In prepareEffect, BodyEffectManage picks a group list based on mSwitchNewBeauty.value. When the switch is on it reads the provider's new-beauty groups, otherwise the old ones. It then takes the first group whose bid is BODY_EFFECT_BID_NEW or BODY_EFFECT_BID_OLD and continues only when that group's emoticonsList is non-empty. The provider's interface is being consolidated into getter-style flow accessors, and other callers such as AbsUserConfigHandler already map the new list to getGroupFlow and the old list to getBeautyFlow. I'll apply the same mapping here and leave the selection logic alone.

The one thing to watch is not swapping the two branches. Reversing them would silently feed the body effect from the wrong beauty version. A null flow value still falls through to a null bodyDetails, as it does today. I still need to check that getGroupFlow and getBeautyFlow return flows of the same group type that newGroups and oldGroups did. A test should confirm that with the switch on the body group comes from getGroupFlow, and with it off from getBeautyFlow.